Tests must choose between a tap that fires with the clock standing still and a helper that lets a second pass first. Forgetting the helper gives flaky taps on views still scrolling or animating. Every tap should behave like a real finger after a pause.

Today `LebaraRule.tap` touches with the Robolectric clock frozen. `tapAfterPause` in the profile test helpers first idles the main looper for one second, so that any smooth scroll or animation started by the previous step has ended, and then calls `tap`. Almost every caller wants that pause: Settings, Profile, ProfileRules and Cards tests, plus `openFromMore`, `tapSheet` and `tapText`. Two entry points for one gesture mean someone will eventually pick the wrong one. Cards also has to import the helper from the profile package.

I'll move the pause into `LebaraRule.tap` itself, in the rule file, and delete `tapAfterPause` and its now-unused import in Cards. Every call site then becomes a plain `tap`. I still need to check whether any test relies on tapping mid-animation, since those would now see the animation finished. The existing flows (language change, account deletion, card deletion, email and password changes) should keep passing unchanged. That shows the single tap gives the same settled state.